Preferences are read through several different accessors across the app (AppPrefs.getPrefs, AppPrefs.getPreferences, PrefsNames.getPreferences, PreferenceStore.get). This is inconsistent. Settings such as the keyboard size ratio should all come from the same default preference store that the settings screen writes to, so a change made in settings actually takes effect.

In KeyboardRenderer, the weight of keyboardFrame comes from a ratio stored in preferences. A portrait default of 45 gives a weight of about 0.82, and landscape has its own branch. The prefs object is taken from AppPrefs.getPrefs(getContext()). Other classes get preferences through getPreferences, PreferenceStore.get or PrefsNames.getPreferences. With this many entry points it is hard to be sure every read hits the same file that androidx PreferenceManager uses for the settings UI. If one of them resolves to another store, the ratio would probably stay at its default however the user sets it.

I am making AppPrefs a thin wrapper whose getDefaultSharedPreferences calls PreferenceManager.getDefaultSharedPreferences. I will route every caller through it, including Keyboard, CalcKeyClickListener, Editor and ExportUtils. Keeping one named helper is better than calling PreferenceManager directly everywhere, because the source stays in a single place. Once the callers are moved, the old accessors need a look to confirm nothing still uses them. A test should set the ratio key in the default preferences and check that the frame weight equals ratio / (100 − ratio) in both orientations.